The ad callback API names every callback parameter `r`, so nobody can tell from a signature what the value is. The wrapper that forwards events to a listener and a callback has the same problem, and so do its implementers. Nearby code has similar issues: a parameter called `obj` that actually holds the error, and settings helpers with vague or overloaded names that don't say which advanced option they check. I want these parameters and methods named for what they mean, so that readers and IDE hints show intent. Runtime behaviour must not change.

Today `AdCallbackWrapper<T>` implements `AdCallback<T>` and fans every event out to two optional targets, `listener` and `callback`, calling each only when it is not null. For `onLoaded` and `onFailed` it first asks `tracker.finish()` and returns early if that is false, so those two events reach the targets at most once as far as the tracker allows. The other events forward unconditionally. Every method takes the ad object as `r`. That name tells the reader nothing, and since the interface declares it the same way, IDE hints and generated overrides spread the same opaque name to every implementer.

The root cause is the interface. `AdCallback<T>` declares all eleven methods with `T r`, so I rename it there first, to `ad`, because in the generic wrapper the value is the ad instance. Java does not require an implementation's parameter names to match the interface's. Renaming only inside the wrapper would therefore compile, but the interface would keep suggesting `r` to everyone else. So I rename it in the interface and mirror that in the wrapper. `TrackedAdListener` implements `AdCallback<Object>` and never uses the argument; it only reports an event string. There I use `source` rather than `ad`, since for an `Object`-typed listener it reads more honestly as whatever emitted the event. The pass covers three more spots. In `AdListener.onAdResult` the last parameter `obj` is documented as the error (null when loaded), so I rename it to `error` and update the debug log that reads it. In `RateUtil`, `isDisplayEnabled` actually reads toggle 1, which the javadoc calls the CPU option, so it becomes `isCpuOptionEnabled`. The two `isOptionEnabled` overloads are told apart only by an unused `Object` argument. I give them distinct names, `isBatteryDrainOptionEnabled` for toggle 2 and `isAdBlockerOptionEnabled` for toggle 3, and drop the unused parameter.

The edge cases are in forwarding, not naming. Each wrapper method must keep passing the same argument it receives, with `errorCode`, `errorMsg`, `error` and `reward` in the same order. The `tracker.finish()` guard must stay in exactly `onLoaded` and `onFailed`, before any forwarding, and the listener must still be called before the callback. Renaming a lambda-free parameter cannot change overload resolution in the wrapper. The `RateUtil` renames, however, are source-breaking for callers.

Besides the files I rename directly, every caller of `isDisplayEnabled` and of both `isOptionEnabled` forms has to move to the new names. Callers of the two-argument form must also drop the extra argument. Other implementers of `AdCallback` probably still use `r` and should be updated for consistency, though they will compile either way. I still need to check whether anything reflects on parameter names; that is probably nothing.

A test should pin down the wrapper's behaviour rather than the names. With mock listener and callback, each event reaches both with the same ad and arguments. Nulls are skipped. A second `onLoaded` or `onFailed` is dropped once `tracker.finish()` returns false. A small test per `RateUtil` method should confirm it reads the intended toggle.